The video info bottom sheet (`VideoInfoDialogFragment`) does not build against the project's current APIs. It calls several members that do not match what the Material bottom-sheet behaviour, our RecyclerView extension, the result helper, the paging bean and the view model actually expose. Some of those names are unclear single letters.

The sheet should compile and behave as intended:
- It opens half-expanded, with a top offset, and skips the collapsed state.
- The video grid is set up, where the first page replaces the list and later pages append.
- Tapping follow toggles the button text.

This matters because the creator-profile video flow depends on it.

In `onCreateDialog` the fragment configures the behaviour through calls named `L0`, `N0`, `V0`, `K0` and `W0`. The arguments are false, 0.5f, true, a 36dp offset and 6. What these names mean is unclear, and they don't read as the behaviour's public setters. Judging by the arguments, they are meant to be fit-to-contents off, a half-expanded ratio of 0.5, skip-collapsed on, the expanded offset, and state 6. State 6 is probably the half-expanded constant. I'll call the named setters with the same values so the runtime behaviour stays what the arguments describe.

The rest of the file has the same kind of mismatch against project code. The grid is wired through `setupRecycler`, but the extension the other screens use is `init`, as the comment adapter's reply list now does. The result helper is called with a trailing lambda. That would bind to its last function parameter, which is probably not the success callback, so I'll pass it explicitly as `onSuccess`. The `return@handleResult` label inside that lambda still refers to the `handleResult` call, so the null-data early exit keeps working. `isFirstPage` is read as a property but is a function on the page bean. The loader is `getMerchantVideoList`, not `loadMerchantVideos`. All of these are renames or call-shape fixes. I won't add shims or wrappers, because the sibling popup and adapter are being moved onto the same real names.

The logic itself stays as it is:
- The page is assigned before the request, because the click handler forwards it to the player.
- After every successful result with data, the adapter calls `loadMoreEnd(true)`, so only the loaded page shows.
- The follow observer flips `isFollowed`, relabels the button and posts `UpdateUserInfo`.

I should still check that the view model's method takes the same three arguments in the same order.

A test should pin down a few things. The sheet should open half-expanded with collapse skipped. A first-page result should replace the adapter's list, and a later page should append. A null payload should change nothing. A successful follow should switch the text between "关注" and "已关注".